The basic info screen has two separate sets of code for its keeper prompts and option sheets. Each set has its own dialog states and its own helpers. The overlay set relies on a contact launcher, dialog, wheel picker, done button and container styling that the rest of the screen does not use. It also reads the wrong display field from its option items.

I want one implementation. The prompts should use the same warm-tip dialog as the rest of the app and reach the keeper through the same login-checked contact entry. The id sheets should use the shared wheel and done button and show each option's label. Users should then see consistent dialogs and sheets, and there should be one code path to maintain.

In the overlay code, `BasicInfoStateDialog` switches on `BasicInfoDialogState`. For each keeper state it calls `ContactPromptDialog` with a string resource, `onDismiss`, and a contact lambda. That lambda calls `startContact(host, 1, false)` and then dismisses. `ContactDialog` returns early when it is not visible and otherwise calls the same dialog. `BasicInfoSheet` builds its wheel labels with `items.map { it.name }`. It draws them with `SheetPicker` inside a box styled by `.sheetContainer()`, and it confirms through `SheetDoneButton`.

The screen-side file has a parallel implementation. `BasicInfoDialogHost` maps a differently named `BasicInfoDialog` hierarchy onto the same strings and shows `KeeperDialog`, whose contact action calls `ShareUtils.checkLoginAndLaunch(host, 1, false)`. `PickSheet`, `WheelPickerSheet` and `CodeOptionSheet` build sheets from `showHeaderWithAction`, `showItemList(…, 690)`, `showDoneButton` and `showItemGrid`. That grid maps `CodeOption` entries by `label`.

So the two paths disagree. The overlay path depends on `app.contact.startContact`, `app.ui.sheetContainer` and its own picker and button, which the screen does not use. The option type the screen passes is `NamedIdOption`, whose display text is probably `label`, so `it.name` is likely wrong or fails to resolve.

I will keep the overlay file as the single home for these pieces, since its sheet already carries the height handling and the selection-reset rules. I will delete the duplicate hosts and pickers from the screen-side file. In the overlay, the dialog calls become `showWarmTipContent` with the same message and callbacks. The picker becomes `showItemList(pickerItems, selectedIndex, { selectedIndex = it }, 690, listHeight)` and the button becomes `showDoneButton`. The labels come from `it.label`.

I import `ShareUtils.checkLoginAndLaunch as startContact`, so every existing `startContact(host, 1, false)` call stays as it is. I also drop `.sheetContainer()` from the box. The opposite choice, keeping `BasicInfoDialogHost` and deleting the overlays, would throw away the sheet's state handling and leave the screen with two wheel sheets anyway.

Some behaviour stays the same. The selection still resets when `items` or `initialId` change, and a null or unknown id still selects the first row. `showDoneButton` stays at `enabled = true`, unlike the old `options.isNotEmpty()` in `WheelPickerSheet`. For empty items, `items.getOrNull(selectedIndex)` still keeps confirm from firing.

I need to check that `showItemList` accepts a height after the 690 width, since the old call passed only four arguments. I also need to check that the modal sheet already supplies the background that `.sheetContainer()` gave. Dropping that modifier could otherwise change the look.

The model types move to the overlay naming. `BasicInfoDialog` becomes `BasicInfoDialogState`, with `None`, `ResidenceFeeTip`, `ResidenceNeedKeeper`, `BirthNeedKeeper`, `SexNeedKeeper` and `ModifyFieldNeedKeeper(fieldName)`. `CodedSheetField` becomes a sheet type that also covers sex, and `IdNameItem` aliases `NamedIdOption`. That means updating the remembered dialog state in `BasicInfoScreen`, plus `DialogStateSetter`, `handleBack` and the `BasicInfoSheet.Coded` constructions. Any remaining callers of the deleted `WheelPickerSheet`, `CodeOptionSheet` or `BasicInfoDialogHost` still need to be found and pointed at the overlay composables.

Tests should pin down several things:
- Each dialog state shows its own string, and `ModifyFieldNeedKeeper` formats `fieldName` into its message.
- The contact action launches with `(host, 1, false)` and then dismisses.
- `ContactDialog` composes nothing when it is not visible.
- The sheet lists labels, and confirm hands `onConfirm` the item at the chosen index.
- A missing `initialId` lands on the first row.